The person-info screen and the other login and account screens near it use local names that mislead or say nothing. Local views are written in member style (mLevelLayout, mCheckinLayout), callback arguments keep generic names like paramMap, paramThrowable and paramBoolean, a click handler's id sits in a variable called i, and a listener argument is arg0. These names make the code harder to read and review, and they hide which values are fields and which are locals. I want the locals and parameters to have names that say what they hold. Behaviour must not change at all.

In PersonInfoFragment the setup code looks up the level row and the check-in row from contentView. It holds them in locals called mLevelLayout and mCheckinLayout. The m prefix is this class's mark for fields, as in mUserLevel, mCheckInStatus and mCheckinInfoDisplayLayout, which are assigned right next to them. A reader can easily take these two locals for fields, or wonder whether a field of the same name is being shadowed. I'll rename them levelLayout and checkinLayout. The lookups, the findViewById(R.id.content) calls and the click listeners that call launchWebview with the "user_level_url" and "user_checkin_url" config keys all stay as they are.

The MsgCallback passed to PluginManager.sendMsg has callback(Map<String, Object> paramMap) and error(Throwable paramThrowable, boolean paramBoolean). Those names say nothing. The map is the plugin's result, and its "result" entry is checked for the two bind tokens (RESULT_BIND_TAOBAO and the other one) or a file path. So resultMap fits. The throwable becomes ex. For the boolean I'll use isCallbackError, the same name I'm giving it in the UserPswLoginFragment callback, so every implementation of the interface reads alike. I'm inferring what the flag means from the interface. This method ignores it, so the name has no effect on behaviour here, but I should check the MsgCallback declaration to be sure the name is accurate. Parameter names in an override don't have to match the interface, so nothing else has to change for this to compile.

In the bind-menu click handler, int i = v.getId() is then compared against R.id.btn_replace and R.id.btn_unbind. I'll name it id. The comment above it already says cancel matches neither branch. The BIND_SOURCE_MOBILE, BIND_SOURCE_TAOBAO and alipay branches and the unbind bundle stay the same. In the date-picker dialog, onViewClick(View arg0) becomes onViewClick(View view). The argument isn't used; the wheel values come from wv_year, wv_month and the START_YEAR offset.

I'm renaming locals and parameters only, not fields or public API, for two reasons. Field renames reach further and carry more risk. And keeping the m prefix on real fields is the point of the cleanup. I'll do the same kind of sweep in nearby files for consistency: mView to contentView in PersonSetFragment, mImm to imm in UserPswLoginFragment, logResult to available in LoginBaseFragment.checkBundleResult (it tells whether the bundle carried a result), args to accountName in BindOtherAccountFragment, and lp/lp0 to containerParams/webViewParams and str to sessionId in WoLeHuoAuthDialog. In LoginBaseFragment.Log the parameter str becomes message. The method keeps its name Log, which is public and may have callers.

One edge case needs care. In anonymous inner classes a renamed parameter must not clash with an outer local or a field that the body uses. After renaming the error parameter to ex, the body uses only ex.getLocalizedMessage(). Renaming i to id could shadow a field named id if the fragment has one, so I'll check that before settling on the name. View view in onViewClick is only a parameter and is not read.

Since this is pure renaming, the checks are a clean compile and the existing behaviour. Tapping the level and check-in rows should still open their web pages. The avatar plugin callback should still route the bind tokens and upload a file path, and errors should still show a toast. The replace and unbind menu buttons should still reach their branches, and confirming a birthday should still set the same date. No new test is needed beyond checking that these paths work exactly as before.